Launching the Kidsy live channel from the IPTV screen depends on an API that only exists on Android 11 (API level 30) and later. It probably crashes or fails to build on older devices. The kids channel needs to start the player on every Android version the app supports.

When the Kidsy entry is tapped, the handler starts PlayerActivity with several extras. One of them is a parental deadline, computed by IptvParentalStore.deadline from a JSONObject. That JSONObject is built from java.util.Map.of("kids", true). Map.of is Java 9 library API, and on Android it only exists from API 30. On older devices the call probably throws NoSuchMethodError. Lint may also flag it as a NewApi error when minSdk is lower.

I'm replacing it with java.util.Collections.singletonMap("kids", true). That gives the same one-entry map and has been available on every API level. JSONObject copies the map, so it doesn't matter that singletonMap is immutable. Writing "kids" with put would also work, but JSONObject.put throws a checked JSONException, which would add try/catch noise inside the lambda. Everything else in the intent stays as it is. A test should check that the launched intent carries the same parentalDeadline value as before, and that it launches without error on a pre-API-30 emulator.